Two small utility helpers misbehave. The debounce helper creates a brand-new single-thread dispatcher every time a debounced function is built, so screens that set up debounced text watchers keep spawning threads that are never closed. Separately, both counter animations on TextView compute a negative duration when counting down (end lower than start), which ValueAnimator rejects. Counting down should animate just like counting up, taking the same time for the same distance, and debouncing should stop leaking threads.

Right now `debounce` calls `newSingleThreadContext("Debounce")` inside the function. Every caller that builds a debounced function, such as `addDebouncedTextWatcher`, gets its own dedicated thread. Nothing closes it, so each EditText or screen setup leaks one. The single thread exists only to serialize the cancel-and-relaunch of `debounceJob`. One shared context serializes that just as well, because each debounced function still keeps its own `debounceJob` captured in its closure. So I'll hoist it to a file-level `by lazy` property. The thread is then created once, on first use. Closing the context per caller would need lifecycle hooks this helper doesn't have. A shared context keeps the existing ordering guarantee without that.

In `animateCounter` and `animateCounterSimple`, the duration is derived from `diff = end - start`. Going from a higher number to a lower one makes it negative, and ValueAnimator throws on negative durations. The existing comment in `animateCounterSimple` even admits this. Taking `abs(diff)` in both places fixes it and keeps the per-unit rates: half a second per unit in one, 100 ms per unit in the other. The comment should be rewritten to say the rate applies in either direction. `ValueAnimator.ofInt(start, end)` already handles descending ranges, so nothing else needs to change. When diff is zero the duration becomes zero, which is allowed.

Tests should check that a countdown such as 25 to 0 in `animateCounterSimple` sets a 2500 ms duration without throwing, and that `animateCounter` gives equal durations for up and down by the same amount. For debounce, a test should check that building several debounced functions doesn't create additional threads and that the latest-call-wins behaviour still holds per function.